The file-upload request codes in the web chrome client are poorly named. One is spelled "LOLIPOP", and the ice-cream one is called a result code even though it is passed as a request code when the chooser starts. The fragments that handle the chooser result repeat these confusing names. They also keep one-use temporary variables that add noise. The constants should be named accurately, the same way everywhere they are used, so the upload path is easier to read and maintain. Behaviour must not change.

In this fragment, onActivityResult branches on FileUploadWebChromeClient.REQUEST_CODE_LOLIPOP, which goes to handleFileChooserResult, and on RESULT_CODE_ICE_CREAM, which answers the single-URI valueCallback and then clears it. The second name is wrong. The chrome client's openChooser passes that value on as the code it starts the chooser with, so it is a request code, and it is compared against requestCode here. I am renaming the companion constants to REQUEST_CODE_LOLLIPOP and REQUEST_CODE_ICE_CREAM and keeping their values of 1 and 2. A pure rename leaves the matching between launch and result exactly as it is.

Because these are the chrome client's own constants, every reference has to move with them. That means the client itself, including the parameter of openChooser, and both WebViewFragment and this fragment. Anything that still uses the old names will fail to compile, so the compiler will catch what I miss. The other callers in the project still need a look.

While I am in this file, I am inlining the one-use locals. mUploadCallBackAboveL and mUploadCallbackBelowL become direct safe calls on valueCallback and valueCallbacks, and the ACTION_VIEW intent is built inline inside startActivity. The null-safe calls keep the same behaviour when no callback is pending, and each callback is still set to null after use. There is no logic change to test. A quick check that picking a file still reaches the page through both request paths, and that cancelling the chooser still returns null, would confirm the rename is complete.